The gift grid adapter and its view holder have numbered names, GiftAdapter2 and GiftViewHolder3, that say nothing about what they do. Readers of SendGiftActivity cannot tell what the adapter is for. The classes should have names that describe the gift catalogue grid. Behaviour must not change.

SendGiftActivity builds a GiftAdapter2 from its context, sets it on the gift GridView, and attaches GiftItemClickListener2 for item clicks. The adapter fills each cell through a GiftViewHolder3. That holder keeps the container, icon, name, price and score views, and it holds a reference back to the adapter. The numeric suffixes are unclear and hide the real role: a grid of gifts with one highlighted cell at selectedIndex. I am renaming the adapter to GiftGridAdapter and the holder to GiftGridViewHolder, so the names match the GridView they serve.

This is a rename only. In the activity that means the import, the field type and the constructor call. In the adapter it means the class and constructor names, the holder variable's type, the holder's construction and the tag cast in getView. Other references to GiftAdapter2 still need a search; GiftItemClickListener2 probably reads the activity's adapter. I leave that listener's name alone for now to keep the scope small. No behaviour test is needed, but the project must compile and selection highlighting should still work.